The weather home fragment is written against short, unclear member names (b(), c(), e(), a(...), l()) and types (v, bc) instead of the named support-library Fragment and ViewPager API that the other fragments are moving to. The lifecycle hooks, argument reading, activity access and pager wiring should use the standard API so the fragment is readable and behaves like its siblings. The top-bar buttons should also match: under IndexFrameActivity, back opens the left menu and the settings button opens the right menu. Elsewhere, back still finishes the activity.

Right now this fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle) and l(). It reads its bundle through b(), reaches the host through c() and builds the pager adapter with e(). The adapter field is typed v and the page listener bc. These names say nothing about their role, and it is unclear what they bind to. Sibling fragments such as ColumnPageFragment, ColumnMultiFragment and ArticleWebViewFragment are being moved onto the named API in the same pass. If this file stays as it is, it will be the one that no longer matches the support Fragment it extends.

The mapping follows from where each call is used. a(inflater, container, savedInstanceState) returns the root view, so it is onCreateView. l() only calls super, so it is onResume. b() yields the Bundle for "resourceid", so it is getArguments(). c() is checked with instanceof IndexFrameActivity and has finish() called on it, so it is getActivity(). e() feeds a pager adapter that lives inside a fragment, so it is getChildFragmentManager(), which is the same call ColumnPageFragment uses for its pager. The field types become FragmentStatePagerAdapter and ViewPager.OnPageChangeListener. I prefer these named types over keeping the odd imports, because then the field declarations say what the pager needs.

The button handling changes as well. Back under IndexFrameActivity currently calls handleBack(), and settings calls handleSetting(). I want them to call showLeftMenu() and showRightMenu(). That matches the comment in ColumnMultiFragment that back at the top level opens the left menu. I still need to check that IndexFrameActivity exposes those two methods with those names and no arguments. The non-IndexFrame path keeps calling finish() on the activity. The settings branch casts getActivity() to IndexFrameActivity without checking fromIndexFrame, the same as before. I am not changing that here.

Other things need a look too. WeatherPagerAdapter must extend FragmentStatePagerAdapter and accept the child FragmentManager in its constructor. HomePageChangeListener must implement ViewPager.OnPageChangeListener, or the typed field will not compile. CityStore has to accept the Activity as its context. In onCreateView, fromIndexFrame must still be set before initViews, because initViews reads it. refreshCities still builds a fresh adapter each time, so the page count follows the reloaded chosenCities list. The clamp on currentIndex before setCurrentItem is kept.

A test should pin down several things. onCreateView has to be the method the framework actually calls, so the weather_home layout is inflated and fromIndexFrame is true only when the host is IndexFrameActivity. With no "resourceid" argument, resourceId comes out as an empty string. Tapping weather_backbtn under IndexFrameActivity should open the left menu, and in any other host it should finish the activity. Tapping weather_setbtn should open the right menu. After refreshCities, the pager should show one page per chosen city, and the current item should be the clamped index.